The failure report for a flowchart suite is broken in three ways. The failure tree it sends to the page is not valid JSON: a node with no children ends in a trailing comma before its closing brace. When several scripts fail at the same frame, each failure shows as its own node with an occurrence of one, instead of one node counting all of them. A step that was healed but still carries a failure message is reported as a plain failure. The report should give a parseable tree, merge repeated frames, and keep healed steps marked as healed.

In StackTraceNode, toJSON always writes a comma after "lineNumber" and then adds the children array only when there are children. A leaf node therefore ends in ",}" and the page's parser rejects the tree. I'll drop that trailing comma and put the comma in front of "children" instead, so both shapes come out right. Frame lookup compares node.label with the incoming label. When the label is blank, a new node takes its file-name label from newNode(ste), so the stored label never equals the blank one. Each repeat then becomes a sibling instead of raising occurrence. I'll match against the label the node would actually hold: the passed label, or, when that is blank, newNode(ste).label. Frames that really carry different labels still stay as separate nodes, as the existing comment intends.

The healed case sits in ReportHelper. The mapping there turns messageType "HEALED" into FAILUREHEALED and anything else into FAILURE. mergeFailureMessagesForFlowCharts probably already rewrites a healed subtype to FAILUREHEALED before this point, so that value falls into the else branch and loses its healed flag. I'll accept both values. That is less risky than changing what the merge step produces, since other callers may depend on its output.

The test should build the failing case directly in the database. I'll insert one suite with two failed scripts of the same name, each with a failing step at pay.sah&n=3. One of them also gets a SUCCESS step with subtype HEALED that has both a failure message and a healed message. Then I'll request failureReport?id=suite_fc and check three things: the depth-1 node reads "depthLevel":1,"occurrence":2, the output contains no ",}", and "FAILUREHEALED" appears. The healed step is at a different line, n=5, so it should not be counted in the shared node's occurrence.